The message sender no longer builds against the current message payload and conversation APIs: the payload's chatroom, mentioned-users and mention-all fields have new names, and a conversation's extension is no longer handed over as parsed JSON. Sending must keep filling the same payload fields as before.

Today `dispatch` sets `payload.isChatroom`, `payload.mentionedUsers` and `payload.isMentionedAll`. It also reads the role with `conversation.extension?.optString("role")`, which assumes the extension is already a JsonData. The payload's properties are now exposed as `chatroom`, `mentionUsers` and `mentionAll`, so those three assignments need renaming. Their values stay the same: friendsRoom or liveRoom for the chatroom flag, targetUsers for the mentions, and silent for mention-all. The extension is probably raw data now, so I parse it with `JsonData.create` inside the existing null-safe chain rather than changing its type on the conversation side, which other callers may depend on.

A null extension or a null role still leaves the "role" attribute unset, as before. I still need to check what `optString` returns for a missing key, because an empty string would be written as the role. A test should check that the chatroom, mention and role attributes carry the same values as before.